The text viewer treats any string that parses as a URL as something to download. That includes schemes other than http and https, so such text is fetched instead of displayed. Also, if opening the connection fails, the activity breaks rather than showing what it has. Only http and https links should be downloaded, and everything else shown as plain text. A connection failure should be handled like a read error, not crash the viewer.

Right now, if `parseUrl` returns a non-null URL for the incoming text, `downloadText` runs. That means any scheme java.net.URL accepts gets opened, not just web links. I'll keep `parseUrl` as it is and check `url.protocol` at the call site, so that only "http" and "https" go to `downloadText`. Any other scheme falls through to setting the TextView to the raw text. Tightening `parseUrl` itself might matter to other callers, which I'd need to check, so the narrow check where the download is decided seems less risky.

Inside `downloadText`, the BufferedReader is built from `urlConnection.getInputStream()` before the try block. A failing connection therefore throws outside the catch that already logs read errors. I'll make `reader` a nullable var set inside the try, and use `reader?.close()` in finally. A failed connection then ends up in the same path as a mid-stream read error: it is logged with Log.d and the partial (possibly empty) StringBuilder is shown. The comment needs updating too, since an empty result does not end in a newline. Tests should check three things. A non-http scheme string is shown verbatim. An http/https string triggers a download. An unreachable host doesn't crash and shows empty text.